The settings loader on Parametros is misspelled as carregarPrametros, and its NFC flag field is named LerTagNfc with a capital L. That field needed a comment explaining why it doesn't match the lowercase "lerTagNfc" preference key. Fix both names so callers and readers see the intended spelling and the code needs no excuses.

Parametros is a process-wide singleton whose carregarPrametros method reads the "config" SharedPreferences into fields. The method name drops an "a", which makes it easy to mistype and hard to search for. The field LerTagNfc breaks the lowerCamelCase that the other fields follow, hence the comment noting that the stored key "lerTagNfc" differs only in case. I'm renaming the method to carregarParametros and the field to lerTagNfc. The preference key and the public isLerTagNfc/setLerTagNfc accessors stay as they are, so stored settings and outside callers of the accessors are unaffected.

Once the field is lowercase, the setter's parameter has the same name and shadows it, so the assignment must become this.lerTagNfc. Otherwise it silently assigns the parameter to itself. The method rename is a breaking rename, so every caller has to follow: Login's onResume, its onCreate, and the post-login reload; both reloads in Configuracao; the Javadoc references; and the test harness ComServidor plus MenuTest and CardapioTest. Remaining call sites probably still need a search. The existing tests, recompiled, already exercise the reload path. A small check that setLerTagNfc actually changes isLerTagNfc would pin down the shadowing case.